Loading drawables goes through a scattered set of helper wrappers (DrawableProvider, several ColorUtils classes, and others) spread across unrelated packages. In the quotes detail screen the up/down change arrows load through one of these wrappers. We want drawable loading done the standard AndroidX way everywhere, so there is one well-known path and fewer odd helpers to maintain.

In QuotesInfoDetailActivity the row binding parses the change value, then loads R.drawable.share_change_up and share_change_down through DrawableProvider.getDrawable with the application context. It hands them to setChangeIcon on column 2 for HK or ETF markets, or column 3 for the others. The same pattern repeats elsewhere under different wrapper names: ColorUtils.getDrawable in several packages, and in some places ColorUtils.checkSelfPermission. This suggests these wrappers are thin forwards to the support library. I am replacing each call with ContextCompat.getDrawable and swapping the import for androidx.core.content.ContextCompat. I am not consolidating into yet another project helper, because that would just add one more name for the same call.

The thing to check is that DrawableProvider.getDrawable has the same contract as ContextCompat: it returns the same themed drawable and returns null rather than throwing where ContextCompat does. That matters for the call sites that use the result directly, like setBounds in FundManagerActivity. After this, the wrappers may be unused and could be deleted, but that needs a project-wide look first. A test should confirm that positive, negative and zero values still get the right arrow on the right column for each market type.